The midlet's fields have names that say the wrong thing. The byte called `level` is really the language column for every text table. `vibrateOn` holds the sound flag and `hardMode` holds the vibration flag. `playerName` and `playerId` are the online score service's user id and code. Readers are misled by these names and the tests that check them. The fields need names that match what they store.

Today the midlet loads `level` through `RmsStorage.getDifficulty()`. BounceCanvas uses that value only as the column index into `menuText`, so it is the language. `vibrateOn` comes from `isSoundEnabled()`, and `hardMode` comes from `isVibrationEnabled()` and is passed to IglooCanvas. `playerName` and `playerId` are handed to ScoreUploadCanvas, read back from its `userId` and `code`, and saved with `saveTexts`. Nothing behaves wrongly. The names are just swapped or wrong. I will rename rather than add comments, because comments would leave every caller misleading. This means renaming the fields to `language`, `soundOn`, `vibrationOn`, `userId` and `code`, and renaming the storage accessors to `getLanguage` and `setLanguage`.

Every use has to follow: the menu text lookups in BounceCanvas, the IglooCanvas constructor argument, and the upload flow. I should check for any other callers of the old accessors. This startup test should pin down that a saved language of 2 and saved texts come back in `language`, `userId` and `code`. ExitTest and RmsStorageTest switch to the new accessors in the same way.